The sign-agreement screen crashes or loses its list of unsigned agreements when it is recreated, for example after rotation or process death, and its arguments do not carry the agreement list. The screen should keep showing the same unsigned agreements after recreation, so users can still review and sign them without restarting the flow.

Right now initView reads the agreement list only from getArguments() under the "unsign_agreement" key. It then sizes agreementIds from list.size(). A comment there suggests the subscription fragment does not always pass this key. When the argument is missing, list is null and the size call throws. Nothing keeps the list across instance-state restoration either, so a recreated fragment depends entirely on its arguments. I'll hold the list in a field, unsignList. onSaveInstanceState writes it into the bundle as a Serializable under the same key. In onViewCreated I read it back only if the field is still null and a saved bundle exists.

In initView the arguments stay the primary source. I fall back to the saved field only when they give null, and then store whichever list wins back into the field so later saves persist it. I could write the list into the arguments instead, but a saved-state field keeps the arguments untouched. If both sources are null, the size call still throws, and I'm not changing that here. A test should recreate the fragment without the argument and check that the same agreement ids come back.